The tournament-create submission use case still follows the older use-case contract, with its `send` method, nullable result type and separate `job` getter and setter. That contract is moving to a shared Kotlin form. This use case has to conform so it compiles alongside the other migrated use cases and callers can treat them uniformly.

Right now `SubmitTournamentCreateUseCaseImpl` overrides `send(param)` returning `Flow<Result<String?>>` and keeps a private `job` exposed through hand-written `getJob`/`setJob` overrides. It also calls `param.setAccessToken(authenticationToken.getAccessToken())`. The sibling use cases, such as the payment-email and invoice ones, are being moved to `execute`, with a non-null result type and an `override var job`. The request and token types are probably now exposed as Kotlin properties. So this class needs the same treatment: rename to `execute`, tighten the result to `Flow<Result<String>>`, and turn `job` into an overriding property in place of the accessor pair.

The flow logic itself doesn't change. The token is still fetched eagerly on the calling thread, and an empty token still yields an `AuthenticationException` failure flow. The request object is still mutated, and only `createTournament` is moved with `flowOn(dispatcher)`. I should check that `createTournament` really emits a non-null `String`. Callers of `send` and `getJob`/`setJob` need updating. A test should confirm the token is written onto the request and that failure paths still emit.